When the server rejects an expired access token, the app tries to renew the session, but that renewal path currently just throws an error saying it is not known. Signed-in users are therefore bounced out or left in a failed state as soon as their access token expires, even though they still hold a valid refresh token. Session renewal should trade the stored refresh token for a new session and save it. It should report a failure when there is no refresh token or the server refuses it, so the caller can clear the session.

Right now refreshSession in BwrClient just throws an IllegalStateException. It is filed with the other shape-only methods whose request nobody could name. RefreshSessionContinuation is its frame, and MeLoader calls it when the server refuses an expired access token, so every expiry turns into a thrown error instead of a renewal. This case can be pinned down where the others can't. The endpoint is POST /bwr/auth/refresh with a refresh_token body, and the answer has the same shape as a sign-in, so ResponseParser(11) decodes it into an AuthResult. I'll take refreshSession out of the shared "known only by their shape" comment and give it its own doc.

The body reads SessionStore.cache. If there is no store, or its refreshToken is null or blank, I return a failure wrapping an ApiException with 401 and AuthErrorCode.UNAUTHORIZED, so the caller sees the same thing as a refused token. Otherwise I send the request through execute with postJson and jsonOf, the same way the other requests are built. If the result is an AuthResult, I write its token, refreshToken, expiresIn and UserSnapshots.from(userInfo) into the store. I return the result as is, so a server refusal comes back as a failure. I deliberately don't clear the stored session on failure here; clearing is the caller's job, and the doc says so.

MeLoader probably needs a look, to make sure it retries after a success and clears the session after a failure. Tests should check three things. With no refresh token, the call fails with a 401 and sends no request. On success, the store ends up holding the new token and refresh token. On a server refusal, a failure comes back and the store is left as it was.